The SDK reaches its Android resources in several different ways. Some callers write layout.get or id.get, some write layout.getIdentifier, others layoutType.getId or drawableType.getIdentifier. The same kind of split shows in the web client's lifecycle calls and in the short Log2 method names. The SDK is moving every caller to one naming: typed resource groups with a single lookup method, clearer lifecycle names for the web client, and full-word log levels. The main portal activity still uses the old forms, so it must be moved over too. Otherwise the SDK stops building once the old names go. Nothing should change at runtime.

Today the activity's onCreate gets its layout through locator.layout.getIdentifier("ralnevan"). It gets each of its six buttons (home, mypage, game, back, reload, close) through locator.id.getIdentifier(...). The WebView comes from a fresh CnResourceLocator.getInstance().id.getIdentifier("web_view"). onPause calls webClient.pause(), and the teardown path calls webClient.destroy() before setting the field to null. Logging goes through Log2.d and Log2.i.

The need comes from the wider cleanup, not from a bug in this class. Other callers of the locator all move to one form: layoutType, idType, drawableType and xmlType, each with getResourceId. WeakAccountActivity and AccountUtils move off layout.get and id.get. Ralnevan.initialize moves off getId, and MenuView moves off idType.getIdentifier and drawableType.getIdentifier. Once the locator offers only the typed fields and getResourceId, this file probably stops compiling. The same is likely true for the web client once pause and destroy become resetState and release, and for Log2 once d and i become debug and info. The new NotificationHandler already calls Log2.info, so the longer name exists. I still need to confirm that the old short names really go away, and that the web client methods are renames and not changes in behaviour.

I could keep the old names as deprecated aliases so this activity builds unchanged. I prefer not to: the whole point is to have one way to look up a resource, and aliases would let the four forms drift back. A plain rename at each call site keeps behaviour the same and makes the code read like the rest of the SDK. I leave the structure alone. The WebView lookup still calls CnResourceLocator.getInstance() again instead of using the local locator. Changing that would mix an unrelated edit into a mechanical rename, so only the field and method names change there.

The string arguments need care. Every resource name ("ralnevan", "home_button", "mypage_button", "game_button", "back_button", "reload_button", "close_button", "web_view") must stay byte-for-byte the same. A typo would make getResourceId return an id that findViewById can't resolve, and the next setOnClickListener or setVerticalScrollbarOverlay call would throw a NullPointerException. The same goes for the log tags and messages. "RalnevanActivity" and "@" should stay as they are, so anyone filtering logcat sees no difference. The group URL and launch URL logic around the log calls stays untouched.

For the web client, what matters is the order in onPause and teardown. resetState must still run before the reflective WebView onPause call. release must still run after CookieSyncManager stops syncing and before webClient is set to null. I need to check in the web client that resetState does what pause did and release does what destroy did. If either one now does more or less work, this activity's lifecycle would change quietly. I also have to look for any other caller of the old names in files I haven't touched yet, because the build only passes once all of them are moved.

A test should start the activity and check that the content view inflates, that all six buttons and the WebView are found (not null), and that their click listeners are attached. Driving it through pause and destroy should show resetState called once on pause, and release called once and then the field cleared on destroy. A compile check across the module, after the old locator, web client and Log2 names are gone, is the main guard that no caller was missed.